The catalogue rubric response model marks its JSON keys with an `AlternateKey` annotation from the `unnamed` package, which Gson probably does not recognise. Fields such as `children`, `path`, `isLastSectionLvl` and `rubrics` therefore risk not binding to "child", "sectionPath", "isLastSectionLvl" or "sections". Switch the model to Gson's standard key annotation so responses map reliably.

`CatalogueRubricsListData` marks each field with `@AlternateKey` from the `unnamed` package. Wherever a field name differs from its key (`children` for "child", `path` for "sectionPath", `rubrics` for "sections"), Gson probably ignores that annotation and looks for keys named after the fields. `female`, `male`, `title` and `isLastSectionLvl` match their keys by name, so those only work by coincidence. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of each `@AlternateKey`, with the same key strings. The Kotlin contracts can alias `SerializedName as AlternateKey` and leave their annotations untouched, but Java has no import aliasing, so here the annotation name itself changes. `EntityItemSection` gets the same treatment, and its `alternate = {"name"}` carries over directly.

The defaults stay as they are: empty strings, `false` for the boxed `Boolean`, and Kotlin's `EmptyList` for `rubrics`. A missing key still leaves them in place. The remaining `unnamed` imports, such as `NoArgAction2`, still need a look. A test should deserialize a sample payload and assert that "child", "sectionPath" and "sections" populate `children`, `path` and `rubrics`.